The attribution init request built in GuideActivity puts the phone brand and model straight into the query string. Device names often contain spaces, plus signs, ampersands or non-ASCII characters. These break the URL or get misread by the server, so attribution data for those devices ends up wrong or lost. The brand and model should reach the server exactly as the device reports them.

Right now the query string for the attributioninit call is built by plain concatenation. It uses AppInfo.getPhoneBrandOrModel(1) for brand and AppInfo.getPhoneBrandOrModel(2) for model, with no escaping. A model name with a space, an '&' or Chinese characters either produces an invalid URL or splits into extra parameters on the server side. I'll run both values through URLEncoder.encode with "UTF-8" and import java.net.URLEncoder.

I'm only encoding these two because they are the free-text, vendor-controlled values most likely to contain such characters. The other parameters (oaid, mac, user code, channel) probably stay within URL-safe characters, but I haven't confirmed that. The String-charset overload of URLEncoder.encode declares UnsupportedEncodingException. That code sits in a block that builds encryptedParams, so it probably already has a try/catch for checked exceptions. I still need to confirm this compiles. If getPhoneBrandOrModel can return null, encode will throw, so I should check its contract too. URLEncoder turns spaces into '+', which standard form decoding on the server accepts. A test should check that a brand like "Xiaomi Redmi" and a model containing '&' come out as single, correctly encoded parameters.